When the library's gift row is dropped, because there is no longer a gift entity, insertGiftAudio still hands back the old slot index. That index now points at the following song, or past the end, so callers may treat an ordinary song as the gift. After a removal the slot should read -1, meaning no gift row.

In AppWallManager.insertGiftAudio, when pair.first already points at a type -5 entry, the entry is refreshed from entity or removed from the list in place. Either way the method returns a Pair built from intValue. After a removal, that index no longer marks the gift. It lands on the next song, or past the end of the list. The existing comment even says so. A caller that keeps the returned slot could later refresh or remove a real song. The fix is to return -1 when entity is null and to keep intValue when the entry is refreshed. I'd rather do that than make callers re-check the type, because a stale index is misleading. I also update the Javadoc to say that the slot becomes -1 after a removal.

The test covers both calls. With five songs, inserting gift "a.piano" gives slot 3, and the title at index 3 is "a.piano". Then insertGiftAudio with null gives -1, the list is back to five songs, and index 3 again holds the song with id 4.